When a ticket's resubmission (Wiedervorlage) date comes due, the automatic process always reactivates it with the same fixed status. Administrators want to choose which status a resubmitted ticket gets, using the reminder status setting. A wrong or missing value must not break the resubmission run. If the setting is unusable, or is not a status in the open range 100 to 299, tickets keep getting the default status 100.

Each cycle, the resubmission pass in AutoProcess queries tickets whose WiedervorlageDatum falls within the next ten minutes. For each one it queues a ResubmissionExecuter on the TimelineJobExecuter, passing only the ticket id and the timestamp. The executer decides the target status itself, so the status cannot be configured. I will read REMINDER_STATUS through a ConfigValue, like MAIL_WIEDERVORLAGE_RES, and hand the resolved status to the executer as a new constructor argument. The ResubmissionExecuter constructor and the place that sets the status probably both need to change.

I resolve the status once per pass, before the result loop, not once per row. I pass the configured value through the open order controller's checkKey for Auftrag.Field.STATUS, so a deleted or unknown status is caught. Then I accept it only if it is greater than 99 and less than 300, the range of open states. Anything else falls back to 100. The config read or the key check can throw. I wrap both in a catch of Throwable that logs through HDLogger and keeps 100, so one bad setting cannot stop the reminders from being queued. A test should cover these cases: a valid configured status such as 200 is used; a value outside the range, such as 300 or a closed status, gives 100; a status that checkKey rejects gives 100; an exception from the config read still queues the jobs with 100.